In the reflow (tag-style) container, a tall child that wraps onto a new line makes the row it leaves taller too. The result is extra gaps and wrong offsets below short rows. Each row's height should come only from the children that actually sit in that row, so wrapped content lines up correctly.

In the measuring loop, currentRowHeight is raised to the child's measured height before the code checks whether that child fits. The check is currentLeft > getPaddingLeft() and currentLeft plus the child's width, spacing and right padding exceeding maxWidth. When the child does not fit, the break block moves currentLeft back to the left padding and probably advances the top by the current row height. By then that row height already includes the child that is moving to the next line. So a tall child that wraps inflates the row it leaves.

The fix is to move the row-height update after the wrap decision, so the child counts toward the row it is placed in. I could instead keep the order and reset the height to this child's height inside the break. But that duplicates logic, and I would still need to confirm what the break block resets. Moving the update is simpler.

The first child never triggers a break, because currentLeft equals the left padding, so its height still starts the first row. Children wider than the row are clamped to maxWidth less padding less 1. The overLine and mExpanable flags are set inside the break and should behave as before.

A test should put a row of short children before a tall child that wraps, and check two things: the top of the second row is based on the short children's height, and the total measured height matches the rows.